When several photos are picked at once, each one is copied into the photo directory under a name taken from the current millisecond. Copies made within the same millisecond get the same name and overwrite each other. Every picked photo should end up in its own file.

When Matisse returns, the loop in PhotoPicker copies each picked Uri into OSSManager.PHOTO_DIR. The file name is just System.currentTimeMillis() plus ".jpg". A small image can copy in under a millisecond, so two iterations can build the same path. StreamUtils.copyUriToFile then writes over the earlier file, and the list ends up holding the same path twice while one photo is lost. The existing comment already admits this.

The smallest fix is to add the loop index i to the name, for example the millis, an underscore, the index, then ".jpg". Inside one pick the index is unique, so names can no longer collide, and the timestamp still keeps different picks apart. A UUID would also work, but it throws away the readable time-based name for no gain. Waiting or retrying until the millisecond changes would be clumsy. Anything that reads these files back by pattern probably needs a look, in case it expects a bare number. A test should pick several photos and check that the list holds distinct paths and that each file exists.